The line settings we hold for a shape don't come from the shape. Today the line format object is just a bag of six fields: on, weight, colour, dash style, line style and opacity. The connector converter extends it and ignores the shape it is given, so what we write can disagree with the shape's own drawing properties. Anything beyond those six is unavailable, including join, end cap, arrowheads, background colour, picture fill and compound type. I want a shape's line settings read from and written back to its own properties, with the MS-ODRAW defaults where the shape sets nothing.

Right now LineFormatProvider is a public concrete class with private fields and plain getters and setters for dashStyle, lineStyle, nativeColor, on, opacity and weight. ConnectorTypeConverter subclasses it and stores an AutoShape, but nothing reads that shape. Every value comes from the inherited fields, which start at zero, false and null. A line that is never set explicitly therefore reports itself off, zero width and with no colour, not the MS-ODRAW defaults. A setter also only changes a field that is not tied to the shape's properties, so the two can drift apart.

I want to turn LineFormatProvider into a package-private abstract class that only describes where line settings come from. LineFormat forwards each property to it. The existing six accessors stay, and I add the rest of what the line properties carry: the background fill colour, join style, end cap, the start and end arrowhead types with their widths and lengths, the picture bytes the line is filled with, and the compound type. I document the numeric meanings in the class comment so callers don't have to guess the enums: MSOLINECAP 0 round, 1 square, 2 flat, arrowheads 0 none through 5 open, and sizes 0 to 2. I'm not keeping the fields in the base, because concrete state there is exactly what lets values diverge from the shape. Making every accessor abstract forces each provider to say where its data lives. getImageBytes is declared to throw Exception because producing the picture bytes may fail, and it returns null when there is no picture.

ConnectorTypeConverter then takes a ShapeElement and maps each accessor onto its direct shape attributes by MS-ODRAW number. It falls back to the spec default when a property is unset or holds the wrong type. Weight is stored in EMUs, so the getter divides by 12700 and the setter rounds. The fLine flag is kept under 508 and defaults to on. Callers that built the converter from an AutoShape, or that instantiated or subclassed the old public class from outside the package, probably need adjusting. I still need to look for those.

Tests should pin the defaults on a bare shape: on is true, weight is 0.75 pt from 9525 EMUs, colour black, background white, dash and line style 0, join and end cap 2, arrowheads none with medium width and length, and opacity fully opaque. They should also show that a setter round-trips through the shape's attributes, for example that setting weight 2.0 stores 25400 and reads back 2.0. A wrongly typed attribute should fall back to the default rather than throw.